The base activity mishandles its loading dialog. Re-initializing the wait dialog throws away the old instance, so a dialog that is already showing can be orphaned on screen. Destroying the activity while the dialog is up can leak the window. On API 21 and above the status bar setup runs the pre-Lollipop translucent branch and never reaches the 5.0 handling. Loading dialogs should be cleaned up reliably, and the status bar should use the right path for each API level.

Right now `initWaitDialog()` always makes a new `WaitDialog(this)`, and `initWaitDialog(Context)` replaces `baseWaitDialog` without dismissing the old one. If the previous dialog is visible, nothing points to it any more and it can't be closed. So the no-arg version should keep an existing dialog, and the context version should dismiss the old dialog before making a new one, since the context may differ and the old one can't be reused. In `onDestroy` I'll call `hideLoadingView()` before `super.onDestroy()` so a showing dialog is closed before the window goes away. I still need to check that `hideLoadingView` can cope with a null or non-showing dialog.

The problem in `setTranslucentStatus` is the condition order. `SDK_INT >= 19` is tested first, so it also matches 21 and up, and the `>= 21` else-branch can never run. Capping the first check below 21 is the smallest fix and leaves the Lollipop code as it is.

Tests should cover these points:
- Calling the no-arg init twice keeps the same instance.
- Calling the context init dismisses the earlier dialog.
- Destroying the activity with the dialog showing leaves no window behind.
- On API 21+, the `FLAG_TRANSLUCENT_STATUS` branch is not the one taken.